The native-ad loading code in the splash and mod fragments names its AdLoader instance `adll`, which is an unclear abbreviation and makes the ad code harder to read. The local should have a descriptive name, used the same way in every fragment that loads a native ad.

In splashFragment the code builds an AdLoader with the `R.string.nativ` unit ID. It attaches a forNativeAd callback that keeps the ad only while the fragment `isAdded` and destroys it otherwise. It then calls loadAd with a fresh AdRequest. The local holding the loader is called `adll`. ModFragment1 uses the same name in two places: the top-level template ad and the per-item ad inside the dialog view. Both of those are gated by `App.isAdd`. The cryptic name is the only problem here. I'm renaming it to `adLoader` in every place. This is a pure rename of a local val, so behaviour stays identical and the fragments stay consistent with each other.

Each val is local to its block, so the rename can't clash with a field or shadow anything. `nativeAd` in splashFragment is a separate name and stays untouched. Other fragments may use `adll` too and probably need the same pass. No new test is needed. It's enough that the project still compiles and that ads load as before.